When a lot of attachments has more than one initial-situation attachment, the rows sent to Progress are linked to the wrong parents. Every situation row points at the last attachment, and every tooth points at the last situation row. So the teeth and clinical situations of earlier attachments end up under the final one. Each situation row should belong to its own attachment, and each tooth to its own attachment's situation row, whatever the number of attachments or teeth. This needs a regression test covering two attachments with different tooth counts.

In AttachInvoiceGroup_v30001Impl, the loop over getAnexoSituacaoInicial() gives each AnexoLtanexoProgressData row a fresh id, and all of them share the AnexoGuiasTiss parent. That part is fine. Later, buildSitIniLtanexo sets each situation row's parent from getCurrentId("AnexoLtanexoProgressData"). By then that value is only the last id issued, so every situation row points at the last attachment. buildDenteLtanexo has the same fault one level down: it reads getCurrentId("SitIniLtanexoProgressData") after all situation rows exist, so every tooth lands on the last situation row. The old comments say as much, so this is a known limitation, not an oversight in one place.

Restructuring the builders so each child is built inside its parent's loop, or keeping a map from attachment to id, would touch the generated builder layout more than I want. The ids in each of these builders come out consecutive in input order, so attachment k of n has the current id minus n − 1 − k. A counter that starts at the list size and drops by one per attachment gives that offset in both builders. With an empty list the loop never runs. This depends on nothing else drawing AnexoLtanexo or SitIni ids between the builders, and that still needs a check in the call order. I'll also rewrite the comments on the AnexoLtanexo loop and on buildDenteLtanexo so they no longer describe the old behaviour.

For the test, I'll send two initial-situation attachments, the second with its tooth duplicated. The expected map should show the situation parents as 1 and 2, and the tooth parents as 1, 2, 2. The sendAttachments stub may also need canned output rows for tables 8 and 13, which probably feed a later step. I'll add them alongside 33 and 35 and keep the earlier expectations intact.